The scheduling, sockets and devices tests each repeat the same loop that walks a ListView's child rows and builds a list of strings. Only the text pulled from each row differs. This duplication should go, so that each test states only how a row reads.

Right now the rows helper in SchedulingTest takes the ListView, makes an ArrayList, loops over getChildCount, and joins the action, time and status TextViews with " | ". SocketsTest and DevicesTest do the same walk with their own formatting. The loop is identical in all three, and only the per-row text varies. That points to a shared helper in Hosts, which already holds the list layout utilities. It can take the ListView and a Function from View to String. I prefer this over a base test class because these helpers are static and the tests don't share a hierarchy.

The helper must keep the existing behaviour. It should read only the laid-out child views, not the adapter items, so rows that are off screen stay excluded just as before. Each test's formatting stays as it is. DevicesTest keeps its " [Upgrade]" visibility check. After the change SchedulingTest no longer needs its ArrayList import. The current assertions on row text are enough to confirm nothing changed.